The UI language chosen in the language picker is stored on the ad manager under the name "keyword", so code that sets the app locale reads like ad-targeting logic. Rename it so the stored value is clearly the chosen language code. Behaviour should stay the same.

Today BaseActivity builds its locale from AdManager's keyword. If the keyword is non-empty, it becomes the language code. Otherwise the device's default language is used. The configuration is then applied, the layout cache is flushed, and it is applied again. LangActivity writes the picked code into that same keyword, and HomeActivity clears it in onDestroy. The value has nothing to do with ads, so the name misleads anyone reading the locale code. That is why the comment had to spell out that the keyword is the language. I am renaming the field and its accessors to languageCode rather than adding a second field. A duplicate field would leave two sources of truth. I am also keeping the same empty check, so a null or empty value still falls back to the device default.

Every caller has to move in the same step: BaseActivity's locale setup, LangActivity's selectLanguage, HomeActivity's onDestroy reset, and LangActivityTest's teardown and assertion. While I'm in AdManager I'll rename the unclear "req" parameter to "key". In FileUtils I'll give the parameters their real meaning, packageName and fileName. A test should confirm that picking Romanian stores "ro" as the language code and moves on to the intro screen.